In RaceActivity, the click handler for the race list is wordier than it needs to be. It pulls the adapter into a local variable and imports a widget type only for that. The handler should be trimmed down without changing behaviour. Tapping a race should still open the rankings screen.

Right now onItemClick stores parent.getAdapter() in a local of type android.widget.Adapter. It then casts adapter.getItem(position) to RaceItem. That local is used exactly once, and the Adapter import exists only to declare it. I can chain the call and cast parent.getAdapter().getItem(position) straight to RaceItem, which makes both the variable and the import unnecessary. AdapterView stays imported because it is still the parameter type. I'm not going further and casting to a specific adapter class: getItem on the generic adapter is enough, and tying the handler to one adapter type would couple it to other code for no gain.

Behaviour does not change. The null check on item still guards the Intent to RankingActivity, and the item still goes in as the "race" extra. A ClassCastException would happen under the same conditions as before. No other files need to change. A quick check is that tapping a race row still opens the rankings screen carrying that RaceItem.